Every endpoint, CDN, DRM and callback address in the app is hard-coded, so the server setting cannot redirect any of them. The legacy DRM-token fetch also ignores its continuation, so it does not suspend like the rest of the interface. All addresses should follow the server setting, and the fetch should behave as a normal suspending call.

Today `fetchData` calls `ApiServiceLegacyDefaults.getDataWithDefaults` with the service, the two strings (their names, `undefined` and `undefinedLanguage`, are unclear), two nulls, mask 12 and a null marker. It never passes its `continuation` on. The underlying `getAxinomDrmToken` is synchronous and returns `Response<JsonObject>`. Its address is fixed in the `@GET` annotation, so nothing at runtime can send it elsewhere. I am making the interface method suspend-shaped: it returns `Object`, takes a `@Url` argument and takes a trailing `Continuation`. The defaults bridge gets the same `url` and `continuation` parameters and forwards them. `fetchData` then calls the bridge with the resolved DRM token address and its own continuation. I am keeping the mask at 12 so that bits 4 and 8 still fill in the default device type and the "vod" playback type.

Any other caller of the old bridge or interface signature has to move as well, and that still needs a look. The same address-resolution call has to wrap every literal base and CDN address elsewhere in the app. The resolver must hand back its input unchanged when the server sets no override. A test should check that `fetchData` passes the resolved address and the caller's continuation, and that a null marker with mask 12 still applies the defaults. It should also check that a non-null marker still throws.